The category click handler uses a helper called VideoLinkResolver, and its comments talk about "resolving a link". What the helper really does is turn the category's entries into JSON text for the activity. The misleading name sends readers looking for link lookup logic that isn't there. The helper and its callers should be named and documented for what they do.

Right now onClick looks up the clicked title in adapter.categoryItems and passes the result to VideoLinkResolver.serialize. It stores the returned string as resolvedLink in activity.listId. The helper class itself only wraps a Gson instance, and its own doc already says it turns a model into JSON text for preferences or intent extras. So the problem is purely the name. The honest fix is to rename the class, not to add a separate encoder next to it, and since the class is being renamed, every caller has to move with it. Here that means switching the import, naming the local entriesJson, and rewording the class comment and inline note so they say "JSON text" and "serialize" instead of "link" and "resolve".

Behaviour stays exactly the same. A title missing from the map still passes null to serialize. listId, listTitle, pendingAction and destination get the same values as before, and showAdThenOpen is still called. Other users of the old class name probably exist and still need a look. A test should check that listId holds the Gson JSON of the clicked category's entries.